When several dalil dialogs are opened from the same click-handler instance, tapping the close button on an earlier dialog dismisses the most recently opened one instead of its own. Each dialog's close button should close only that dialog, so users aren't left with stray dialogs.

Right now showDalilDialog assigns each new Dialog to the instance field dialog. The close handler on txtclose reads that field only when tapped, so by then it points to whichever dialog this instance built last. Open two dialogs, tap close on the first, and the second one goes away while the first stays on screen. The field's own comment says this outright.

I could keep the field and capture a copy inside the click handler. It is simpler to declare a final local named dialog in showDalilDialog. It shadows the field, and the close listener captures the local, so the rest of the method body compiles unchanged. The field is then never assigned, and I'll rewrite its comment to say that, rather than remove it, in case other code still references it. That needs a check. The same pattern appears in ThreePlayDalilClicks, DalilPlayClicks and in three places in DalilDialogHelper, so I'll fix all of them. A test should open two dialogs, close the first, and check that the second is still showing.